The coupon detail page shows the same set of sections no matter what kind of coupon it is. Store coupons, in-store gift coupons and first-download coupons each need their own details: remaining quantity, minimum order, where the coupon can be used and how to use it. Without these, customers see irrelevant fields or miss the rules that matter for that coupon.

The detail page's sections should depend on the coupon's kind. A store coupon should show its quantity (for example "5 left"), an "Orders from" minimum and a "How to use" section. A gift redeemed at a store counter should say "In stores" and name the gift, and it should not show an "Orders from 0" line, because a zero minimum is meaningless there. A first-download coupon should state where it applies and carry its multi-line description. I'll probably branch on the coupon kind when building the sections rather than hide fields one at a time afterwards. Hiding fields after the fact would keep the kinds tangled together.

The fixture shop needs new coupons for these kinds. The coupon list test's expected order therefore gains "A mug at our store counter" and "Welcome NT$80 off" at the end. My test opens coupons 706, 708 and 709 and checks their section texts, including the absence of "Orders from 0" for the gift. It prints the actual texts when an assertion fails.